The member-assignment screen, where a store manager picks customers and hands them to a shopping guide, has no automated coverage in our home-screen tests. The flow should work end to end. The screen loads the member list and shows name, phone and grade. Submitting with nothing selected should warn "请选择会员". A search should send the trimmed keyword to the backend. After the manager picks a member and a guide, the allocation request should carry that guide and the picked member IDs, then show "操作成功" and close. We want this locked down so regressions in assignment are caught.

Today SelectMemberActivity loads members from /retail/app/Business/Member/List and renders each row with userName, phone in parentheses and gradeName when present. Submitting goes through tv_submit and hands off to SelectGuide2Activity for a guide. The result is posted to /core/app/Business/member/allocationstaff. None of this is exercised in the test class, so I'm adding a Robolectric test beside the existing home-screen cases rather than testing pieces in isolation. The value is in the chain of list, search, select, guide result and allocation call.

I stub the member list through StartRunner.put with two members: one with a grade, one without. That covers the optional grade field in the rendered row. The title "会员分配" arrives through the shared intent helper, so I assert it appears too. Before selecting anything I tap submit and expect the "请选择会员" toast, which pins the empty-selection guard.

For search I type a value padded with spaces and fire IME_ACTION_SEARCH on et_Search. The request body should contain searchWord "李" exactly. That checks the query is trimmed before it is sent, and it is the edge case most likely to regress. I wait on backend.bodies instead of asserting right away, because the request is asynchronous. Then I wait until the adapter has at least two items and shows 李雷 before tapping row 1, so the tap lands on the reloaded list and not a stale one.

After submit, the next started activity must be SelectGuide2Activity. I feed back a result with extras "0", "1" and "2" as staff id, name and scId. The allocation body should contain scId "SC2" and memberIds ["M2"], so only the picked member is sent and the guide comes from extra "2". Finally the screen must finish and the latest toast should read "操作成功". No production code changes; the test only relies on the existing ScreenKit helpers and the backend body capture.